The industrial drill test only checks that mined stone reaches the neighbouring crusher. It never covers a block sitting in the way of the frame. A foreign block placed where the north beam goes should be cleared, and its drop (dirt stays dirt) should end up in the neighbour or in the drill. That way clearing the frame's path never destroys items silently.

Today the test places the drill and lets it build its frame in the CONSTRUYENDO_ARMAZON state. It wires a generator and puts a crusher to the north, then runs until TERMINADO. It asserts that slot 0 of the crusher holds stone. Nothing in the frame's path is obstructed, so the test says nothing about what happens to a block the frame has to replace. I want to put dirt on the north beam position (c.north()) before powering the drill. At the end I'll assert exactly one dirt exists across the crusher and the drill's own inventory combined. The drop might be pushed out, or it might stay buffered if the output is full or busy, and this way the test doesn't care which.

That also means the stone check can't stay tied to slot 0. If the dirt lands first, slot 0 holds dirt, not stone. I'll add a small counting helper that sums an item's count across any number of containers. The stone assertion becomes "more than zero somewhere in the crusher", and the dirt one becomes "exactly one across crusher and drill". Exactly one matters because it catches both a lost drop and a duplicated one. It also shows the dirt isn't converted to something else. This assumes the drill's block entity is a Container, which I still need to confirm.